When the subscription management screen is shown, the presenter itself decides which analytics impressions to send: the info block, each management button the state exposes, price selection, and the renew method block. This mixes reporting rules into screen logic, reaches into the analytics interactor's own fields, and is hard to test or reuse. The presenter should hand the screen state to the analytics layer and let it report these impressions. The events, their payloads and their order must stay exactly as they are, so existing dashboards keep working.

Today, right after `pageImpression`, the presenter sends an info block impression with `state.subscriptionOptionsTitle`. It then sends a button impression for each of "disable_autorenew", "enable_autorenew" and "renew_subscription" through `handleSubscriptionManageButtonSectionImpression`, and for each of "change_card" and "bind_card" through `paymentManageButtonSectionImpression`. Each of these is gated on its own state check and carries a title taken from `mStrings`. After that comes the price selection impression. Last, and only when `mRocketInteractor.mHasActiveSubscription` or `mIsOverdue` is set, it works out a renew method. The card methods win first, then personal account, then store, and "no_renew" is the fallback. It reports that value together with `mRocketInteractor.mPsMethodTitle`.

The trouble is that the presenter reads the interactor's internal fields and holds reporting rules it has no stake in. The interactor already owns those flags and every impression method used here, so the natural fix is one call on it that takes the state and the options title. A private helper inside the presenter would shorten the method but leave the field access and the rules where they are. I still need to confirm the interactor can do all of this. It needs the same string resources for the button titles and an entry point that accepts the state. If it does not have them yet, they have to be added there with the exact event names and title strings.

Order is the main risk. The call just above passes `is_overdue` and `state.psMethodTitle`, and it probably sets the flags and the title the renew block reads. So the new call has to stay after it and after `pageImpression`. The `addTitleRow` step that follows is unaffected. Once the block is gone, the `ArrayUtils` and `PsMethod` imports and possibly `mStrings` may become unused in the presenter, and I should check that.

Tests should fix the exact sequence of events for a range of state flag combinations. They should also cover the renew method priority when a state matches more than one group: card beats personal account, which beats store. A state that is neither active nor overdue must send no renew block. A state with no matching method must report "no_renew". On the presenter side, one check should confirm the new call happens once with the state and its options title.